The "GUI Configuration" dialog does two jobs. It switches the whole configuration and also shows menu and tool bar checkboxes. Those checkboxes are built from the configuration that was active when the dialog opened. So when I switch configuration and press OK, the old menus' visibility is written back onto a GUI that no longer has them. Choosing a configuration should happen only in the startup configuration view. "Customize" and "GUI Configuration" should both open the same simple menus and tool bars dialog. It should be laid out like the other small option dialogs, such as Document Settings, and still answer TRUE on OK and FALSE on cancel.

Today the callback handles "showCustomizeDialog" and "showGUIConfigurationDialog" through one show(title, chooseConfiguration) method. It builds a one-column GridLayout JPanel holding a JComboBox of module.getConfigurationNames(), a "Menus" label, a checkbox for each module.getMenuIDs() entry, a "Tool bars" label and a checkbox for each panel.getToolbarIDs() entry. The combo is added to the panel only in the configuration variant. On OK, if the selected name differs from module.getConfigurationName(), it calls module.selectConfiguration(name) and reports any IOException in an error box. Then it walks the two checkbox maps and sets menu and tool bar visibility.

The ordering is the problem. The menus map is keyed by the IDs of the configuration that was active when the dialog opened. After selectConfiguration has run, setMenuVisible is called with those old IDs against the new configuration. Whatever the new configuration set up for its menus is then overridden, or the calls hit IDs that no longer mean the same thing. I could try to rebuild the checkboxes after switching, or skip the visibility loop whenever the configuration changed. But the startup configuration view is becoming the single place to pick a configuration, with a combo that applies the choice at once. Keeping a second, half-working switcher here only doubles the logic. So this class stops touching configurations at all.

With the combo gone, both method names route to a single show() with the fixed title "Customize". I also drop the hand-built JPanel. Following what DocumentSettings now does, I pass JOptionPane.showConfirmDialog an Object[] message: the string "Menus", the menu checkboxes in insertion order, the string "Tool bars", then the tool bar checkboxes. JOptionPane stacks these vertically and renders the strings as labels, which is what the GridLayout was doing by hand. I collect the message in a List and call toArray() because the counts are only known at runtime. LinkedHashMap stays, so the checkbox order matches getMenuIDs() and getToolbarIDs(), and the apply loop still pairs each checkbox with its ID. One visible difference: I no longer pass PLAIN_MESSAGE. The confirm dialog falls back to its default message type and will probably show the question icon. That matches DocumentSettings, so I accept it.

Edge cases are few. If a module has no menus or the panel no tool bars, the heading still appears with nothing under it, as before. Cancel or closing the window still returns Boolean.FALSE before any visibility is applied. The OK path continues into the existing loops, which I leave as they are. module and panel must still be set by "setPanel" and "setModule" first; nothing new guards against null.

The imports change accordingly. IOException, GridLayout, JComboBox, JLabel and JPanel go, and ArrayList and List come in. The class comment should say both entry points do the same thing. GUIModule's getConfigurationNames, getConfigurationName and selectConfiguration may lose their only caller here. That needs a look before anything is removed, since the startup model probably relies on them.

A test should pin down that both method names lead to the same dialog and neither changes the current configuration. It should check that OK applies each checkbox state to the matching menu or tool bar ID, and that cancel returns FALSE and leaves visibility untouched. The existing issue test's description drops its mention of the GUI configuration's menu bar, which fits checking menus directly instead.